The string lookup in StringResources uses vague local names, `e` for a parsed tag name and `e1` for a caught exception, so the parsing loop is hard to follow. The codebase is getting placeholder names cleaned up for readability, and this method should match, with no change in behaviour.

Right now `findString` declares `String e` and sets it to `parser.getName()` on each START_TAG. It then checks whether that tag is "string" and whether its "name" attribute equals the requested name. Because `e` is already taken, the catch block has to use `e1` for the exception. Readers expect a single-letter `e` to mean an exception, so the code reads backwards: the tag looks like an error and the error looks like an afterthought. I'll rename the string to `tagName`. That frees `e` for the exception in the catch block, which is the usual convention.

This is purely a renaming. The parsing loop, the case-insensitive "string" check, the `nextText()` call, the log message passed to `AbstractLogger`, and `DeviceInfo.closeQuietly` in finally all stay exactly as they are. Both names are method-local, so there is no shadowing risk and nothing outside this method changes. Existing tests for string lookup should pass unchanged. Covering a found string, a missing name, and a null stream would confirm that nothing regressed.